The change-background module does not build against its own view binding. The folder-pages observer and the main fragment point at a shared binding class from another package, and at tab APIs with unclear names. The screen should compile and use the module's own layout binding so pages load into its pager.

Right now FolderPagesObserver builds a Bundle for each emitted string and sets it as the arguments of a new page. It adds that page to fragment.items, then casts fragment.binding to a TabPagerBinding imported from app.binding.layout to call notifyDataSetChanged on the pager adapter. BgMainFragment also uses a base class and binding from outside this module, along with unclear tab calls. My fix is to alias the module's own ChangeBgMainBinding as TabPagerBinding. That keeps the cast and the viewPager access as they are and leaves the rest of the observer alone. Renaming every use would touch more code for no gain.

fragment.items now probably holds BackgroundFragment, so the page has to be cast to BackgroundFragment when it is added. That cast only holds if the page factory really makes BackgroundFragment instances, and I still need to check that. BgMainFragment needs the matching import and the module's BaseBindingFragment. It also needs the standard attach() and addOnTabSelectedListener calls. A test should check that an emitted list grows items and refreshes the adapter.